The city change list adapter opens a file stream for each row's city image every time a row is bound, and never closes it. Scrolling a long city list therefore leaks file handles, which can eventually exhaust descriptors or lead to failures. Each row's image stream should be released after decoding, whether or not decoding succeeds.

In getView, the adapter builds the image path from GlobalVar.sdcardroot, "adtapp", "images" and the region's getCityImage(). It passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. The only catch is for FileNotFoundException. A stream is opened on every bind with no caching, so handles pile up as the user scrolls. Also, cityBitmap is a field that is only assigned inside the try. If a file is missing, the row would probably show the bitmap left over from an earlier row.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check so a failed open is skipped. The IOException from close gets caught and logged the same way as the existing catch. I'll also reset cityBitmap to null at the start of each bind so a missing file shows no image instead of a stale one. I'm not adding caching here; that is a separate concern. A test should bind rows with both present and missing image files. It should confirm that every opened stream gets closed and that a missing file leaves the arrow view with a null bitmap.